The submachine gun's burst always fires thirty projectiles, even when the gun holds only a few rounds, and it seems never to use up ammo per shot. Each projectile in the burst should cost one round, and the burst should stop when the magazine runs dry, capped at thirty.

Today the burst in Activar2Procedure calls SubmachineGunEntity.shoot repeatedly, but nothing inside that per-shot branch changes the item's "ammo" tag. The existing test encodes this: with ammo:3 it still expects thirty submachine_gun_projectile spawns on the second tick. I want the shot branch itself to subtract one from the "ammo" tag right after each shoot call. Charging per shot, rather than once for the whole burst, means the tag always matches the number of rounds actually fired. The surrounding condition probably already requires ammo above zero before each shot, which would make the burst end early, but I still need to check that.

The test should cover both limits. With ammo:5, nothing spawns on use or on the first tick, exactly five projectiles spawn on the second tick, and ammo reads "0.0". With ammo:40, the burst still caps at thirty and leaves "10.0".